The device-adding screens, along with the device activities they work with, still look up their layouts, view IDs, drawables and strings through the demo-side AppRes holder in com.lorreno.demo, not through the host app's generated resource class. Because of this, the wait page that shows the countdown, its progress dots and its timeout dialog stays tied to the demo package. The aim is for these screens to resolve every resource from the app's own com.huayilighting.smart resources. They should show the same layout, the same dot animation and the same dialog text as they do today, so the module can build inside the real app.

WaitStepPage currently inflates page_step_one_three through AppRes.LayoutRes and finds iv_adddevice_progeress and tv_add_time_lc through AppRes.IdRes2. While the countdown runs, it picks one of three bluepoint drawables from AppRes.DrawableRes, choosing by remainingSeconds % 3. On timeout, its dialog takes the hint_txt title, the hint_config_time_out message and the confirm button label from AppRes.StringRes2. None of this logic is wrong. The only thing that needs to change is where the resource identifiers come from.

The resource names under the AppRes nested classes match the plain Android names one-to-one. That means the most direct fix is to import com.huayilighting.smart.R and use R.layout, R.id, R.drawable and R.string with the same names. I could instead keep AppRes and point its fields at the new R, but that leaves an extra layer of indirection that the platform already provides. Since ConfigWaitPage, LC_DeviceAddActivity and ManageDeviceListActivity are changing the same way, it is cleaner to drop AppRes consistently across all of them. Other classes that still import AppRes probably need the same treatment, and I should check whether AppRes is referenced anywhere afterwards before deciding whether to delete it.

The main risk is a name that is missing from the app's resources. This matters most for the oddly spelled ones, such as iv_adddevice_progeress and the bluepoint drawables, because they have to exist under exactly those spellings. A missing name would fail at compile time, not at runtime. That works in my favour, but it means I need to confirm that page_step_one_three, tv_add_time_lc and the three hint and confirm strings are present in the app's res folders. The modulo branches and the stopped handling stay exactly as they are, so the mapping from remaining seconds to dot image does not change.

For verification, a test should inflate the page and assert that the progress image and the time text view are non-null. It should also check that the timeout dialog shows the expected title and button label. Stepping remainingSeconds through values with each remainder should confirm that the drawable set for each remainder is the one the code selects: 0 gives bluepoint03, 1 gives bluepoint02 and 2 gives bluepoint01.